The model parcelables, including ConnectionParcel, serialize through a local ParcelWriter helper whose begin/finish calls are named inconsistently across classes. They should use the standard GMS SafeParcelWriter, so every parcelable writes the same layout through one shared writer, with consistently named begin/finish calls.

ConnectionParcel.writeToParcel currently opens the object with ParcelWriter.beginObject. It then writes the status as field 2 and the config as field 3 through writeParcelable with the caller's flags, and closes with finishObject using the returned header. Other parcelables in the package use the same helper but close with finishObject, finishObjectHeader or finishHeader. So the helper's surface has drifted, and each class depends on a local writer rather than the library one. I am switching the calls to SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I also need the import. I keep the field ids and argument order the same so anything reading these parcels still lines up.

The comment about pairing the header also has to name the new methods. The sibling classes (ResolutionResult, StatsParcel, TypedName, DestroyActivityItem and others) get the same treatment. Whether the local ParcelWriter can then be removed still needs a look for remaining callers. A round-trip test should pin down that status and config come back intact at ids 2 and 3.